The walking-track location service talks to the AMap location SDK through single-letter names: the listener type `e`, the client `f`, and calls like `a(...)`. These names hide what each call does. They also tie the app to one particular build of the SDK. The service should use the SDK's documented listener and location-manager API, and keep recording one point per fix for the current walk.

Today `LocationService` keeps an `f` client and an `e` listener. It gets the client through `f.a(this)` and subscribes with `a("gps", 2000, 5, locationListener)`. In `onDestroy` it calls `a(locationListener)` and then `a()`. The AMap callback is an overridden `a(AMapLocation)`, and it turns each fix into a `UsrSportLocation` for the walk that began at start_walk_time. Nobody reading this can tell which `a` unsubscribes and which one tears the client down. The code also breaks as soon as the SDK's public names are what the project compiles against. I'm switching to `AMapLocationListener`, `LocationManagerProxy.getInstance`, `requestLocationData`, `removeUpdates` and `destroy`. The provider, interval and distance arguments stay exactly as they are, and so do the order of the teardown calls and the body of the callback. The plain `onLocationChanged(Location)` override stays empty.

The same rename has to happen in `CareApplication`, including `location.f()` becoming `getCity()`, and in any other place that uses these SDK types. I still need to search the rest of the project for them. The SDK jar itself probably has to match the names being used. Mixing the two naming schemes won't compile, so this has to be done all at once. A check should confirm that a started service stores points with the expected user ID. It should also confirm that `onDestroy` stops updates before it destroys the client.